Many model classes in the profile, calendar and search features build their hashCode and toString output through a shared helper class called q_2. The name says nothing about what the class does, so anyone reading PublicProfileDto and similar data classes has to open the helper to follow a hash chain or a toString body. Please give this helper a name that describes its role and update every caller to match. Behaviour must stay exactly the same: hash values and string output should not change.

PublicProfileDto currently imports androidx.appcompat.app.q_2 and uses it in two places. In hashCode, q_2.d and q_2.f each fold one more field into a running result with the multiplier 31. The comment describes the fold as (result + hash) * 31, with 0 standing in for a null field. In toString, q_2.u takes a StringBuilder and four strings and appends them in order. In this file those strings are label and value pairs such as ", email=" and email. Nothing in the calls says any of this. A reader sees q_2.f(q_2.d(..., 31, this.employeeId), 31, this.fullName) and has to check the helper to know it is the same fold the comment describes.

I want the readability fix at the source. I could put comments at each call site, but the class is used in many files, including PublicProfile, PersonalProfile, FrequentContact, User and others. A better class name helps everywhere at once. I will rename the class to OutlinedCodeSequences, since it holds small shared sequences that these data classes call into. I will keep the method names f, d and u and their parameter order. That way every call site changes only in the qualifier, and the argument lists stay exactly as they are. Renaming the methods too would be a larger change and would make it harder to see that no arithmetic moved, so I leave that for later. I also leave the other helper, x1_2, alone for now. It is equally unclear, but it is a separate step.

This is a pure rename, so none of the field order, the null handling or the 31 multiplier changes. The structure of the PublicProfileDto hash stays the same. It starts from wbUserId (0 when null) times 31, folds employeeId and fullName through the helper, adds avatarUrl, birthDate and the fields up to aboutMe inline, and then folds wbBand, joinedAt and positionName through the helper. crmId is added last without a multiply. The comment on rating's hash describes it as dereferenced without a null check, and a rename does not touch that. The toString output keeps the same labels in the same order.

Every importer of the old class has to move in the same change, or the build breaks. That includes the files listed above and further ones. I will search the project for any remaining reference to androidx.appcompat.app.q_2, both imports and fully qualified uses. The class itself is renamed in its own file. Anything that looks the class up by name, such as keep rules or reflection, probably deserves a look as well.

For tests, the main thing to pin down is that output is unchanged. For a fully populated PublicProfileDto and one with the nullable fields set to null, hashCode should equal the value computed by hand from the fold described in the comments. toString should produce the exact expected text. Two equal instances should still hash alike. The same kind of check on User and FrequentContact would confirm the other callers still compile against the renamed class and behave as before.